Tapping an item in the download screen's pager builds its click handler from the shared callback class in the actions package. That callback class is being retired in favour of the proxy background-task class, so this pager should use the new class and behave exactly as before.

In PagerItemLambda the composer caches an onClick handler. It is rebuilt only when onSelected or listingItem changes, or when nothing has been stored yet. Right now that handler is a BoundCallback made from onSelected, the discriminator 4 and listingItem, then cast to q8.a_2. The callback role is moving to BackgroundTask in app.proxy, which probably takes the same three arguments. So the fix is to swap the import and the constructor and leave the remember logic alone: the same inputs trigger a rebuild and the same f0 call stores the result.

I still need to check that BackgroundTask implements q8.a_2, or the cast fails at runtime. I also need to check that its branch for discriminator 4 calls onSelected with listingItem the way BoundCallback did. Other places that build BoundCallback probably need the same change. A test should tap a pager item and confirm onSelected gets the right listing, and that the handler is reused until its inputs change.